The screen for reordering a folder's items no longer builds because the data provider classes it relies on have been renamed and reshaped. Some contract and table classes have new names, and several now expose their content URI under a different field name. Other settings and selection screens have already been moved over, but this one still uses the old names. The sort screen should build again and keep listing and ordering apps, contacts, bookmarks, shortcuts and mixed folder contents exactly as before, so users can still rearrange items in any folder type.

The sort activity builds its list with one provider query per folder type. Apps come from `LinkedAppsContract.CONTENT_URI` joined on `FolderItems`. Contacts and bookmarks are read from `FolderItemsContract2.CONTENT_URI`, filtered by `itemType` 2 and 3. Shortcuts come from `LinkedShortcutsContract.CONTENT_URI`. Mixed folders go through `managedQuery` on `CombinedFolderContract.CONTENT_URI`, which takes the bare folder id as its selection. After the provider rework, the combined contract is `CombinedFolderDataContract` and the shortcuts one is `LinkedShortcutsTable`. The apps, folder-items and combined contracts now expose `contentUri` in place of `CONTENT_URI`, so these references stop compiling.

I could add thin forwarding classes or fields under the old names so this screen compiles untouched. But `SettingsFolderItem`, `SelectApp` and `SelectBookmarks` have already been moved to the new names directly. Old aliases would leave two spellings for the same URI in the package, and someone would have to remove them later. So I'll update the imports and references here to match. This is a rename only. Projections, selections, sort orders and the cursor-to-`FolderItem` mapping all stay exactly as they are.

One trap is that the naming is not uniform. `LinkedShortcutsTable` keeps `CONTENT_URI` in upper case, as `SettingsFolderItem` also uses it, while `LinkedAppsContract`, `FolderItemsContract2` and `CombinedFolderDataContract` use `contentUri`. I have to pick the right field per class and not rename everything mechanically. The mixed-folder query still passes `String.valueOf(folderId)` as its selection rather than a SQL clause, and that convention has to survive. `ContactLookup` is used here for contact names. It probably resolves to the `contacts` package class, but the import still needs a look. Any other callers of the old contract names elsewhere in the project also need a check, since the provider package no longer offers them.

A compile of the whole module is the first check. Beyond that, a test should open the sort screen for each folder type: apps, contacts, bookmarks, shortcuts and a mixed folder. It should confirm each list shows the same items in the same order as before, sorted by `FolderItems.sortid` and then by name where a name column is part of the sort order. For apps and shortcuts it should confirm that hidden items are still left out. It should also check that saving a new order writes back and reloads consistently.